The screen where a rider waits for a driver misbehaves in several ways. It downloads the advert picture on the main thread while opening, which stalls or crashes the screen. Rotating the phone destroys the screen and cancels the rider's pending request on the server. Its countdown keeps running after the screen is gone. Any incoming notification cancels the request and closes the screen, not only a driver acceptance. The driver-accepted screen also gets the rider's id under the wrong key. The trip-start prompt also needs a way to close this waiting screen.

Today `onCreate` builds the advert `URL` and calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` right there on the UI thread. It never closes the stream. `onDestroy` clears `onDriverAcceptStatus`, calls super and then always fires `DeleteDataFromServer` with `UID`. It leaves `myCountDownTimer` running. In the notification handler, the branch that opens `DriverAcceptActivity` puts the id under `"DRIVER_UID"`. The delete and `finish()` sit after that `if`, so they run for whatever notification arrives.

The UI-thread read is the clearest cause of trouble. Android refuses network work on the main thread, and even where it is allowed it blocks the first frame. I'll move the read into a plain background `Thread`, decode from a try-with-resources `InputStream` so the connection is closed, and post `ads.setImageBitmap` back through `runOnUiThread`. I considered an AsyncTask, since the project already uses one for the delete. For a fire-once image, though, a thread with `runOnUiThread` is less code, and I'll repeat it in the fast waiting screen, `DriverAcceptActivity` and `StartTravelActivity` so they all load pictures the same way. One edge case: the bitmap can come back after the activity is destroyed. Setting it on a dead view is harmless, so I won't add a guard for it.

For `onDestroy`, a rotation also destroys the activity, and that must not cancel the ride. Guarding the delete with `!isChangingConfigurations()` keeps the request alive while the screen is rebuilt. I'll also cancel `myCountDownTimer` there so it can't tick against a destroyed screen. The trip-start prompt lives elsewhere and needs to close this screen. A static `running` reference set in `onCreate`, and cleared in `onDestroy` only when it still points at this instance, is the simplest hook. The identity check matters: another instance's `onCreate` may already have replaced it before this one is destroyed.

In the notification handler, the delete and `finish()` belong inside the accept branch, so unrelated pushes leave the waiting screen alone. Inside the handler, `UID` is probably a local read from the notification payload that shadows the field. The request deletion should use the rider's own id, so I'll write `UserWaitingActivity.this.UID` explicitly. The extra key changes to `"USER_UID"`, because `DriverAcceptActivity` reads `U_ID` from `"USER_UID"`. That activity also stops reading `DRIVER_CODE` from its intent and takes the code from the push data instead. It also has to pass the ids on to `RatingDriver` and dismiss its dialog on destroy. `UserWaitingFastActivity` gets the same fixes.

A test should pin down four things. First, opening the waiting screen does no network work on the main thread, and the advert eventually shows. Second, rotating does not send a delete request, while backing out does. Third, a non-accept notification neither deletes nor finishes, while an accept opens `DriverAcceptActivity` with `USER_UID` set to the rider's id and then deletes that id. Fourth, `running` is null after the final destroy and not cleared by a superseded instance.